The generated Moshi adapters, starting with InternalServerErrorJsonAdapter, get JsonWriter and the default-constructor marker from the in-house com.galdalor.android.identity package. They should depend on Moshi's own types, as standard Moshi-generated adapters do, so they no longer rely on an internal identity module.

Right now InternalServerErrorJsonAdapter imports JsonWriter and JsonErrors from com.galdalor.android.identity. When a property is absent, it looks up InternalServerError's synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, alongside the two String parameters and the primitive Int mask. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the adapter is split across two libraries for no clear reason. I'll point JsonWriter at com.squareup.moshi and take the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the class Moshi's codegen uses for the synthetic defaults constructor.

Only the marker changes. The parameter list, the mask handling, the constructorRef caching and the trailing null argument all stay as they are. The same swap has to go into every other adapter: the arrangement, engagement, cards and access-control ones do the same, and some also move TypeBuilder to Types.newParameterizedType. One cards adapter uses the camel-case JsonErrors.defaultConstructorMarker, so a plain text replace of the upper-case name would miss it. Adapters that still need HashCombiner should keep that import. A test should decode JSON that leaves out an optional field and check that the default is filled in. That proves getDeclaredConstructor still finds the synthetic constructor with the Moshi marker.